Three view models, for the account individual screen, the brokerage transfer screen and the add-external-account screen, are registered in a different dependency module from the other screen view models that take a SavedStateHandle. They should be registered in this module instead, with every constructor argument, SavedStateHandle included, taken from the scope that resolves them. Each type must still be registered exactly once across the modules, so that its screen keeps resolving and its saved state comes from its own view model scope.

Right now `registerDefinitions` in this file holds view model factories such as `createDashboardViewModel12` and the `enrollmentCredentialsViewModel` builder. That builder is a `Scope` extension and pulls `savedStateHandle` from the scope with `get<SavedStateHandle>()`. `AccountIndividualViewModel`, `BrokerageTransferViewModel` and `AddExternalAccountViewModel` are registered in the other module through plain function references: `::createAccountIndividualViewModel58`, `::createBrokerageTransferViewModel111` and `::createAddExternalAccountViewModel49`. I want these three built the same way as the scope-based builders here.

I'll write three private `Scope` extension builders, each taking a `ParametersHolder`, and register them with `Scope::` references. That matches the shape Koin expects for a definition. The parameter goes unused because every argument, `savedStateHandle` included, comes from `get()`. I'll add a KDoc saying the factories have to run where a SavedStateHandle is bound. `BrokerageTransferViewModel` names its types explicitly, as `BrokerageService` and `Analytics`, like the enrollment builder. The other two rely on inference from the constructor. The registrations use fully qualified types, so they can't collide with the other same-named view models in the module, such as the two `DashboardViewModel`s.

The three registrations have to leave the other module at the same time. If they don't, each type is defined twice and Koin will either reject the duplicate or let one definition silently override the other. The old `create…` functions in that module will probably be left unused, so they need a look and likely deletion. A test should resolve each of the three types inside a scope that provides a SavedStateHandle. It should also confirm that each type has exactly one definition across the loaded modules, for example through Koin's module verification.